Dragging entries out of the zip viewer does not work. When extraction succeeds, no files are handed to the drop target. When it fails, the drag proceeds with files that may not exist. This class also still calls the old file, archive and workbench helpers, which the project is moving away from. It should use the current ones so it stays consistent with the rest of the code.

In `convertToFiles`, a temp directory is created once and kept on `viewer.tempFile`. I build the list of target files and hand the chosen entries to `JarWriter.write`, which returns an error string. The check after that is inverted. `if (error != null)` returns `tempFiles`, so the drag carries files only when extraction reported an error. On success the method returns null. The fix is to return `tempFiles` when `error == null` and null otherwise. The early return of an empty list, when no temp directory can be created, stays as it is.

The same code also uses helpers the rest of the project is leaving behind. Other classes are switching from `FileUtil` to `FileUtils`, including `createTempDirectory`. They already call `JarWriter.extract` rather than `JarWriter.write`, and are moving from static `Workbench` calls to `Workbench.getInstance()`. I'll move this class over in the same pass. I'm not adding a local wrapper, because it would keep the old names alive. I still need to check that `extract` has an overload taking the entry list and the same flags, and that it keeps the same error-string contract. A test should pin down both outcomes: a successful extraction returns exactly the extracted temp files, and a failing one returns null.